Reading content descriptions, listing Compose nodes, typing into text fields and fetching a screen's view model are duplicated across the dashboard and online screen helpers, so each test picks a different helper for the same job. These basics should live in one shared place every screen test uses.

Right now DashScreen has its own nodes(), which walks every window's semantics roots, plus descriptions(), type(index, text) and viewModel(). Judging by how the other tests use it, OnlineScreens probably has its own nodes() and type(text) too. GiftCardJobTest reaches for DashScreen for descriptions and typing even though StartApp already runs the app, reads texts and taps. These are all general Compose operations and nothing here is specific to one screen, so I'm moving them into StartApp. DashScreen then keeps only scrollUntil, which will walk StartApp.nodes(), and backOnDialog.

In this test, scrollUntil will check StartApp.descriptions(), and the card number and PIN go in with StartApp.type(text, index). The text comes first now, so the online tests can call type("süt") with the index defaulting to the first field. I need to keep the field order: card number at 0, PIN at 1. Typing into a missing field should still raise an AssertionError that lists the screen texts. StoriesJobTest, NearByStoreJobTest, OnlineBasketJobTest and OnlineMember also have to switch to StartApp, and any imports that go unused should be dropped. The gift-card test itself should still see the inquiry result once the card is entered.